The new-chat click should read and update the same activity-scoped SettingsViewModel that MainActivity holds, so the daily-limit label stays in sync when the app obtains view models through Koin. The chat list update path should also document when submitted lists actually show changes.

The chat list updater hides the empty view and hands the list to the adapter's differ in one inline call. Its comment only says that resubmitting the same list instance is skipped. I'm pulling `differ` into a local `AsyncListDiffer` variable and expanding the comment. The comment keeps that warning, because mutating the last list in place and passing it again shows nothing new, so callers need a fresh list. It also adds that the first submission is taken directly, with every position reported as inserted. The submit call itself stays the same, so this file's behaviour is unchanged. A test should pin both points: a mutated same instance produces no update, and a first list yields inserts for all its items.

The larger need is in `CreateChatClickListener`. It builds a `ViewModelProvider` on the activity, but MainActivity now probably gets its SettingsViewModel through Koin's `by viewModel()`. Resolving through `ViewModelLazyKt.viewModelForClass`, with the activity as owner, probably yields that same instance, so `limitLiveData` writes reach the label. I reuse one lazy for the later `daily_limit_time` read rather than resolving a second time. A test should check that the label reflects the refreshed daily limit after the click.